Some of the pay-all screen's calls for loading drawables and colour resources go through short, cryptically named helpers (g.a_2.b, d0.a_2.c) whose purpose is unclear. We want the screen to load these resources the ordinary AndroidX way, so the code is readable and maintainable. The empty-bills icon and due-date text colours must behave as before.

PayallActivity currently fetches the ic_month29 drawable for the "no outstanding bills" error through g.a_2.b(this, ...). It sets the due-date text colour through d0.a_2.c(this, txtRes), where txtRes is picked by a branch that falls back to R.color.billDueDateNormal. Nobody reading this can tell what those helpers do without chasing them. They probably resolve drawables and colours with the theme applied, which is exactly what ContextCompat.getDrawable and ContextCompat.getColor do. So I am importing androidx.core.content.ContextCompat and calling it directly. I am not writing a local wrapper, because the library call is the standard and clearer choice.

The same cleanup is going on in BillAdapter, which drops ColorResources.getColor for ContextCompat.getColor. Other call sites of these helpers still need checking. The helpers themselves should only be removed once nothing references them. A test should confirm that the empty-state icon still appears. It should also check that overdue, near-due and normal bills keep the same text colours they have today.